Fonts built by the loaders come back with no horizontal or vertical metrics table. Anything that asks a FontProgram for these tables, such as text layout or the PDF writer embedding a font's own TrueType file, gets nothing to work with. Both getters should return usable metrics for every loaded font.

Today getHorizontalMetrics and getVerticalMetrics simply return the horizontalMetrics and verticalMetrics fields. For the fonts the loaders build, nothing ever assigns those fields, so the getters return null. Callers then either fail on null or have to guard every use. The object does already carry a line-metrics table in this.metrics, which is what getMetrics hands out, taken from either the typo or the win values. That table holds the right kind of information to stand in for these.

I could change each loader to fill both fields. That spreads one fix across several places, though, and any new loader could miss it. Falling back inside the getters is simpler: when a field is null, return this.metrics. A table that is set explicitly still wins, so fonts that do have one behave as before.

One catch: if this.metrics is itself null, both getters still return null. I should check whether any loader can leave it unset. Callers that compare the two tables by identity will also now see the same object, which is probably harmless but worth a quick look. A test should load a font through a loader and check that both getters return the same table as getMetrics, not null. It should also check that an explicitly set table is returned unchanged.